The OTA notifier runnables name their constructor parameters misleadingly. The owner is a PressureManager but is called dfuHelperCallback, and there are generic names like i. Readers want parameter names that match the fields and types they fill, so the classes read clearly.

OtaProgressNotifier takes a PressureManager parameter named dfuHelperCallback and a DfuProgressInfo parameter named dfuProgressInfo. It stores them in owner and progressInfo. The first name suggests a callback type that the parameter does not have. The sibling runnables OtaStateNotifier and ProcessStateNotifier have the same dfuHelperCallback name, plus an int called i that goes into state. I am renaming the parameters to manager, progressInfo and state so each one matches its field or type. I am not renaming the owner field, because that is a public field and other code may read it. The behaviour must stay the same. The progress object is still held by reference, so if the sender mutates it before the runnable runs, the callback sees the later values. The existing comment about this stays.

Once the parameter is called progressInfo, it shadows the field of the same name. The assignment therefore has to use this.progressInfo, as it already does. Parameter names are not part of the Java signature, so callers stay valid without edits. I will still probably search for other notifier classes that keep the old naming. No new test is needed. A simple construction test checking that owner, progressInfo and state hold the passed values would guard against a swapped or self-assigned field.